The liveness detection activity is hard to read. Window setup passes bare integers (1 and 1024) where Android has named constants. The predefined detector config is chosen with a magic number 6. A listener parameter is misspelled "remainingTimoutMilliSecond". Each literal should read as what it means, and the typo should be fixed, without changing how the screen or detection behaves.

At present initViews calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so writing the framework constants keeps behaviour identical and states the intent. That needs the Window and WindowManager imports. The controller setup calls usePredefinedConfig(6) just before validate(). I want the named action constant on LivenessDetectorConfig, ACTION_EYE_CLOSE, assuming it exists or is being defined alongside ACTION_PRESTART, which the worker now compares against instead of 50. I still need to confirm its value is exactly 6, or the predefined config silently changes. The rest of that block stays as it is: a null check that runs after the call that already dereferences the config, and validate() possibly throwing.

The typo in onPrestartFrameDetected's parameter name is only a local rename. Java overrides match on types, not parameter names, so the listener interface is unaffected. It fits the same naming cleanup going on in LivenessDetector, the LivenessDetectorIf javadoc and the workers.

No logic moves, so a test only needs to confirm that the activity still launches fullscreen with no title. It should also confirm that the config chosen by usePredefinedConfig is the eye-close action with the same value as before.